The menu code still uses the old names. Its constructors take a MenuHost, and its Drawable callbacks are onEnter and onExit. The rest of the project now uses a menu-host interface with handleCommand for confirmations and handleEvent for selection moves. It also uses a Drawable interface whose visibility callbacks are onShow and onHide. Because of the mismatch, Menu no longer lines up with the interfaces it is supposed to use. Menu should accept the current listener type and implement the current visibility callbacks, without changing its behaviour.

Menu extends BaseMenu and implements Drawable. All four of its constructors take a MenuHost and pass it down to super or to the protected constructor. It also has empty onEnter and onExit methods. Drawable now declares onShow, onHide and setSize, so Menu no longer satisfies that interface. The host type that BaseMenu and ItemGroup use is now MenuListener, which has handleCommand and handleEvent. The cause is a rename that has not reached this class yet.

The fix is to change the parameter type in every constructor to MenuListener, including the protected one that computes the item count. The count comes from textIds when it is given, otherwise from texts, plus one for a header. I then rename the two empty callbacks to onShow and onHide. The bodies stay empty, and the setSize override that always re-lays out stays as it is. I could keep the old names alongside as aliases, but nothing would call them. CemeteryScene makes the same rename, so consistency argues for a straight rename. I keep the parameter name host to keep the change small.

Callers that construct a Menu have to pass an object that implements MenuListener. Any code that still calls onEnter or onExit on a Menu needs a look, probably in the screen-switching code. Anything that still refers to MenuHost must move too. A test should build a Menu with a stub MenuListener and check that confirming an item reaches handleCommand and moving the selection reaches handleEvent. It should also call onShow and onHide through the Drawable interface to confirm that the class compiles against it and does nothing in those callbacks.